The list in the classify layout sets its cache-color hint with a bare 0, which only makes sense to someone who knows it means transparent. Like other raw numeric literals in the layouts and activities, this should state its intent by name. Scrolling behaviour must stay exactly as it is.

The ListView in ClassifyListLayout gets setCacheColorHint(0). The comment above it explains that zero keeps the list transparent while scrolling, so the layout background stays visible. The value is correct, but a reader only knows that because of the comment. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime. It just puts the meaning in the call itself, and I need to import android.graphics.Color. I'll keep the comment and say "transparent" instead of "zero" so it doesn't talk about a literal that no longer appears. setDividerHeight(0) is a real zero height and stays as it is.

The same cleanup belongs in the neighbouring code. -1 becomes MATCH_PARENT in layout params or Color.WHITE for text colour, rule 14 becomes CENTER_HORIZONTAL, and 17 becomes Gravity.CENTER. Once the named constants say what the values are, the comments that decode them can go. There is no behaviour to test beyond a quick visual check that the list still scrolls without an opaque cache colour.